The dismissal retry loop no longer builds against the code it depends on. It imports the validation helper from a package that no longer holds it. It calls the analytics logger and the networking request models with Kotlin named arguments, which those Java-side declarations do not accept. It also relies on lookups that the repository and the validation helper do not offer yet. The loop should compile again and keep sending exactly the same geofence-enter, pickup-area and alternate-dismissal requests, with the same values in the same fields. Nothing about dismissal behaviour should change.

`DismissalRetryLoop` runs an `async` block. It logs a geofence enter through `AnalyticsLogger.logGeofenceEnter`, then picks one of three requests. If the pickup area is enabled, it builds `DataToEnterPickupArea`. Otherwise, if `eduId` is non-empty, it builds `DataToEnterAlternateDismissalGeofence`. Failing both, it builds `DataToEnterOrExitGeoFence`. Each request goes out through `gate.settingsStore.remote.api`. The logger call and each of the three request constructors pass their arguments by name, and the file imports `ValidationUtils` from `app.util`.

The build breaks for two reasons. First, `ValidationUtils` is a Java class in the `validation` package, so the import is wrong. Second, the logger and the request models are probably Java declarations as well. Kotlin does not allow named arguments on Java methods or constructors, so each call site has to pass its arguments by position. The loop also calls `gate.locationStore.savedLocations()` and an alternate-geofence-id lookup on `ValidationUtils`. Neither exists today. I am adding both as thin aliases: one over `getSchoolsWithStudentsFiltered()` in the repository, and one over `alternateId` in the helper. That way the loop keeps its own names and gets the same results as before. I still need to confirm that `locationStore` really is that repository type.

I could wrap the Java types in Kotlin factory functions that take named parameters. That adds a layer for every model just to keep the labels, so I prefer to call them directly. The price is that argument order now matters, and the compiler will not catch every mistake. In `DataToEnterPickupArea`, the pickup-area id and its `areaAction` are both strings. In `DataToEnterAlternateDismissalGeofence`, `eduId` and `school.id` are both strings. Swapping either pair would still compile and would send wrong data. So I have to match each position to the Java parameter order: override, action, school id, student ids, car color for `DataToEnterOrExitGeoFence`, and the matching order for the others.

A few smaller points need care. For the pickup-area student list I write `emptyList<String>()` with an explicit type. Without the named parameter, the expected type coming from the Java `List` parameter may not be enough to infer it. The `null` action in the plain geofence request has to land in the action slot. The nullable `release?.…` values passed to the logger have to go to parameters that accept null, and I need to check that on the Java side. Other callers of the old `app.util` location probably need the same import fix.

A test should fix the exact payloads for each branch. For the pickup area, the id and `areaAction` come from the selected area, or default to empty strings when no area is selected. For the alternate geofence, `eduId` is the dropoff geofence id and not the school id. For the plain geofence, override is set, action is null, and the car color comes from the cached car information. The test should also check that the analytics call still receives the saved locations, the school, and the release flags.